On the Sears card add screen, the app crashes when the card lookup returns code 200 but the payload is missing, malformed, or has an empty "datos" array. It should show a "try later" message instead. Card numbers typed with dashes also fail validation and should be accepted.

When the lookup succeeds with code 200, the observer builds a JSONObject from `data.data.conductores ?: ""`. It then calls `getJSONArray("datos")` and `getJSONObject(0)`. Any of these throws if the string is empty or not JSON, if the key is absent, or if the array is empty, so the activity crashes. I'll wrap the parse in runCatching and switch to `optJSONArray` and `optJSONObject`, so every failure ends as a null `obj`. On null I show "Intentalo más tarde" through customSnack and return from the observe lambda. Plain optional lookups alone wouldn't cover a parse exception. A try/catch around the whole block would also swallow errors from the later field reads, which I don't want to hide. Those `getString` calls on `obj`, such as "nombreTarjeta", can still throw if a field is missing. That path is left as is.

In `validate`, the trimmed card number keeps any dashes the user types, which probably breaks length or digit checks. I'll strip "-" right after reading it. Tests should cover an empty string, invalid JSON, a missing "datos" key and an empty array, each showing the message with no crash. A dashed card number should validate the same as its plain digits.